The FM mode picker and the search box on the playlist screen are still wired to an older settings owner and an older FM manager. Search, tapping a search result, and switching FM mode therefore do not reach the playlist state and download repository that now run search and FM.

The wanted behaviour:
- Typing runs a search on the trimmed text, while the field keeps the raw text.
- A blank query clears the results.
- Tapping a result plays the search result songs from that position.
- Choosing a new FM mode saves it, clears the scene and its label in memory and in preferences, leaves FM, and starts FM again in the new mode.

FolderModeHandler is a three-way Function1 chosen by `kind`. Kind 0 handles the search query. Kind 1 handles a tap on a result index. The default branch handles a new ModeState. Today it holds a SettingsViewModel owner and an FmManager, and it writes state through `zn4.j(null, value)` and `.i(null)`. Those calls come from an unclear flow type. The search results come from a `results` field. PlaylistState and DownloadRepository are now the real owners, and their state is plain MutableStateFlow. So the handler needs to point at them.

My plan is to keep the handler's shape and switch its types. The owner becomes PlaylistState, the flows become MutableStateFlow, and the manager becomes DownloadRepository. The odd `j`/`i` writes become `setValue`, which matches their use here as straight assignment. On the other side, I give PlaylistState and DownloadRepository the names this handler calls:
- On PlaylistState: `manager`, and a `selectItem` that forwards to `onTrackSelected`.
- On DownloadRepository: `prefs` made a field, `modeFlow`, `sceneState`, `sceneLabelState`, `deactivate` forwarding to `exitFm`, and `launchRefill`.

I could instead rewrite the handler to call `onTrackSelected` and the private `_mode` flows directly. But thin named entry points keep the Kotlin internals private and keep the handler readable. `launchRefill` has to be real logic, not an alias. It fetches a batch, plays it from 0, marks FM active, and persists the flag.

There are some edge cases to keep right. The trimmed-length check must stay exactly as it is, so a whitespace-only query sets the empty SearchResult (flags 255) and never launches a search. The ServiceTaskCoroutine constructor now takes only the owner and the trimmed text, and I still need to check that its other callers agree. `h75.H(owner)` must accept a PlaylistState; that needs a look. Kind 1 must read the `songs` list of the current state, not a stale one. The mode change order stays the same: set the mode, clear scene and label, write `fm_mode` with empty scene strings, `deactivate(true)`, then refill. If the fetch comes back empty, `launchRefill` returns early and FM stays off after the exit. That is an acceptable result, not a crash. CollectContinuation's `flow` field also moves to MutableStateFlow so it matches.

A test should pin down four things:
- A blank or whitespace query leaves an empty SearchResult in `p` and does not launch a search.
- A non-blank query launches with the trimmed text.
- Kind 1 passes the index and the state's `songs` to playback.
- A mode change leaves the new mode in the flow, nulls the scene and label, and stores `fm_mode` with empty `fm_scene` and `fm_scene_label`.